The clipboard translation service misbehaves in several ways. When it is started more than once, for example by the settings switch and again at launch, each copy produces more than one floating button. After the service is stopped, copying text still brings buttons up. On Android 8 and later, the translation dialog uses a window type the system no longer allows for app overlays, so it fails to appear there. A word with no translation list can also crash the service. Wanted: one floating button per copy while the service runs, none after it stops, and a dialog that shows on current Android versions.

Each time onStart runs, ClipService adds a fresh anonymous OnPrimaryClipChangedListener to the ClipboardManager. Nothing ever removes one, in onStart or in onDestroy. So starting the service twice leaves two listeners, and a single copy fires the handler twice and builds two floating buttons. Destroying the service leaves every listener registered, and copies keep reacting. The fix I have in mind keeps a reference to the listener in a field. At the start of onStart I remove the old listener before adding the new one, and in onDestroy I remove it again. The null check there covers a destroy before any start. I don't want to register once in onCreate instead. The current flow resets the clip to empty and reattaches in onStart, and keeping that order avoids changing when the listener sees the blank clip.

The dialog window type is hardcoded to TYPE_TOAST. Since API 26 that type is not permitted for app overlays, so I choose TYPE_APPLICATION_OVERLAY when the SDK is O or newer and keep TYPE_TOAST below it. FloatView needs a split at O for its button too, with TYPE_PHONE below it, together with a Settings.canDrawOverlays check on M and later. It also needs to remove a button that is still on screen when a new one is created within its two-second dismiss window. Otherwise a rapid second copy probably leaves an orphaned view behind. In the translation branch, Constants.YDBean.getTranslation() can return null, so the loop has to guard for that instead of throwing inside the listener.

Tests should check several things. The floating button's layout params and the dialog window both use TYPE_APPLICATION_OVERLAY. A service started twice gives exactly one button per copy, and that button goes away after the two seconds. After destroy, a copy gives no button. Two back-to-back createFloatView calls leave one button, not two.